The background sync job and the notification job return from their start method while their async work is still running. The system therefore treats them as done and may stop the process or release resources mid-sync or mid-load. Each job should stay active until its work reports back, and only then count as finished.

In SyncJobService.onStartJob, when a previous sync date exists, a SyncProcess is built and executed, and a comment says the job does not wait for it. The callback onSyncProcessCompleted is empty. The method probably falls through to a false return. If so, JobScheduler considers the work complete at once and is free to tear things down while SyncProcess is still uploading. NotificationJobService has the same shape with LoadNotificationList and onNotificationListLoaded.

My fix is to keep the JobParameters from onStartJob in a field and return true right after execute(). The completion callback then calls jobFinished with no reschedule. Any other path keeps its current return, so skipped runs, such as an empty sync date or no network, still end at once. In the notification callback, jobFinished must come after every result-code branch, so failures also end the job. The tests should assert that onStartJob returns true and that the shadow reports the job finished once the sync date moves or the notifications are stored.